When the waybill GPS tracks screen opens with a long driver track, the UI freezes while the raw track is converted into map coordinates, because that conversion runs on the main thread. The screen should stay responsive during the conversion, with the loading indicator showing, and the start/end markers and track should still be drawn correctly once the points are ready.

Right now the Observable is subscribed on AndroidSchedulers.mainThread(), so everything in subscribe runs on the UI thread. That includes CommonTextUtils.toGaoDeLatLngList(tracks), the marker and track drawing, and the assignment to appTrackPoints. The onNext consumer does nothing. Converting a big track list there blocks the UI, and the loading message (3) sent beforehand probably can't even render until the work is done.

I'll move the subscription to Schedulers.io() so only the conversion runs in the background, then emit the converted list and complete. The main-thread consumer takes over the rest: it assigns appTrackPoints, does the size check, draws the markers, and sends message 4. Keeping the map calls and the field assignment on the main thread matters. Map APIs expect the UI thread, and getAppTrackBounds reads appTrackPoints later for camera fitting, so writing it from a background thread would be a race.

sendHandlerMessage(3) still runs inside subscribe, now on the io thread. That's fine as long as the handler was created on the main thread, as the existing comment says, though I should confirm that. The emitted value is typed Object, so the consumer needs an unchecked cast to List<LatLng>.

Edge cases: an empty list skips drawing but still hides the loading indicator. A single point should give only a start marker. A test should check that drawing happens on the main thread and that message 4 is always sent.